On the wali class attendance recap screen, switching to the club (ekskul) tab and then back to the class tab, before the club data has been handled, can leave the class view showing stale or empty club results. The class tab needs to show only its own rows once the late club answer lands, and a regression test should cover this race.

The race is narrow. The user taps the club tab, the Volley request for club attendance completes, and its delivery is posted to the main looper. Before that delivery runs, the user taps back to the class tab. The late club callback then runs and probably overwrites the adapter or toggles the empty view, even though the class tab is now active. A test that only clicks and then settles can't hit this, because settle() likely drains the club answer before the second click.

So I wait on the exact window instead of sleeping for a fixed time. I walk the main Looper's MessageQueue through reflection on mMessages and Message.next, holding the queue's lock. I look for a message whose callback class lives in com.android.volley., which marks a Volley response waiting to be handled. Polling has a 30‑second cap and fails with "no answer came". Once the answer is queued, I click cardTabKelas, settle, and assert that tvEmpty is GONE and that Rizky Pratama's row has exactly the class counts. This test pins the behaviour down. The fix in the activity, most likely dropping responses that belong to a tab that is no longer selected, is a separate piece of work that I still need to check against this test.